The audio player activities each fetch now-playing track info through their own loader, each with its own callback names, so they behave differently. This one should use the same shared live-stream status fetch as the others, so now-playing info and bad-address handling match.

Today this callback implements TrackInfoLoader.LoadListener. onLoaded hands the item and TrackInfo2 to showTrackInfo, and onResponse keeps the string in lastBadHtml, but only for codes -3 and -1. The sibling activities have drifted apart: one uses onTrackInfoLoaded with access$3300, one uses onGetTrackInfoFinished, and one takes an AudioResult. I am moving all of them onto MetadataFetchTask.ProgressListener, which has onTrackInfo and onStatus. I am not patching each loader separately, because one task means one set of status codes. For this class the change is only the interface and the two method names. The switch on -3 and -1 stays as it is.

The meaning of the string changes. onStatus passes the stream URL, not page text, and -1 and -3 now mean the address should not be asked again. The comment about "response text", and how lastBadHtml is read elsewhere, probably need a look. onStatus also fires before onTrackInfo, and onTrackInfo always gets a result, possibly TrackInfo2.empty(). So showTrackInfo must handle an empty result. Tests should pin down each code (0, -1, -2, -3), the order of the two calls, and the non-null result.